The image-effects code reaches for canvases and precondition checks through several differently named helpers and packages. The face analyzer uses its own canvas-provider variant and a separate checks utility. The face analyzer should use the same shared canvas provider and error-log checks as the other effects, so there is one consistent way to get a canvas and assert preconditions.

Today the face analyzer imports a CanvasProvider from app.graphics and gets a canvas with current().withBitmap(request.canvasBitmap). It then draws the original image into that working bitmap, because the fallback detector runs on it. getFaces asserts its preconditions with Checks.check from app.util: the source must be non-null and its config must be RGB_565, since the detector accepts only that format. The sibling effects each call their own provider variant through get(), obtain(), getCanvas, pixelBuffer or releaseBuffer. The shared provider is being unified behind getInstance(), canvasFor, copy, obtain and recycle. This class has to follow, or it keeps depending on an accessor the others no longer use.

I'm switching the import to the shared provider and calling getInstance().canvasFor(request.canvasBitmap). That simply wraps the bitmap in a new Canvas, so the bitmap must be mutable, as the draw already assumed. Other effects already use ErrorLog from app.support, so I'm moving both assertions onto ErrorLog.check. I still need to confirm it takes a message and a condition and fails the same way Checks.check did. A test should confirm the original still lands in the working bitmap, and that getFaces still rejects a bitmap whose config is not RGB_565.